In BigDiscFragment's empty-view setup, the second "no goods" label is held in a local called `viewById`. The name says nothing about which view it is, which makes the setup code harder to read next to `textView`. It should be named after the view it refers to, with behaviour left unchanged.

When the empty view is built, the code inflates the layout and sets a white background. It finds `tv_not_goods1`, sets its text to "暂无数据", then finds `tv_not_goods2` and sets it to `View.GONE`. That second lookup is stored in a local called `viewById`, which names the method call rather than the widget. I want to rename it `tvNotGoods2`, following the resource id, so readers can see at once which label is being hidden. I considered a more descriptive name such as `subtitle`, but mirroring the id keeps the link to the layout obvious and needs no guessing about what the label means.

The variable is local and only used on the next line, so nothing else in the file or project needs to change. There is no edge case here: the same view is looked up, cast and hidden as before. A test could check that after setup the `tv_not_goods2` view is GONE and `tv_not_goods1` shows "暂无数据". That would confirm the rename kept the behaviour.